The history refresh runnable reaches straight into the activity's printHistoryList field to clear and refill the list. That ties the runnable to the field's visibility. It should go through the activity's accessor instead, so the list can be encapsulated without breaking the refresh.

HistoryRefreshRunnable.run reads activity.printHistoryList twice. The first read clears the list when it is not null. The second read adds everything in newPrintHistoryArray when it is not null. After that it notifies the adapter whether or not the list was null. Touching the field directly depends on it staying accessible from outside the activity. Related work is opening up some private members of ImageHistoryActivity, and the field access should go through the public getter. I'm keeping the two separate reads and null checks instead of folding them into one local, so clear and addAll behave exactly as before.

I'll replace both reads with activity.getPrintHistory(). Whether that getter exists on the activity and returns the same mutable ArrayList, not a copy, still needs a look. If it returned a copy, the refresh would silently stop updating what the adapter shows. A test should pin down that after run the activity's list holds exactly the new entries and the adapter is notified. It should also cover that a null list causes no crash and still triggers notification.